The Unity ad-event sender no longer fits the shared code beneath it. The Moshi wrapper it uses now lives in the mediation core package, and the shared Unity messaging helper names its inputs differently. Unity games must keep receiving impression, click, close and failed-show events on their game object, with the same Unity method names and payloads. A game-side error should be logged, not thrown.

Today UnityCommunicatorExt imports TapsellMoshi from ir.tapsell.moshi and calls sendMessageToUnity with the named arguments methodName and methodData. AbstractUnityCommunicator is moving to ir.tapsell.mediation.core.moshi.TapsellMoshi, so this subclass's constructor type has to follow, or the two stop matching. The helper's parameters are probably now called messageName and message, and because every call here uses named arguments, each one has to be renamed as well. Switching to positional arguments would hide the mismatch, but it would also make it easy to swap the name and the payload, so I keep named arguments. In sendAdFailed the function's own message parameter goes into FailedShowResponse while the named argument message carries the JSON. That reads oddly, but the compiler resolves it correctly. The Unity-side names stay OnAdClosed, OnAdImpression, OnAdClicked and OnFailedShow, and impression and click still send the bare id.

A test should drive the communicator against a fake game object named TapsellMediationGameObject. It should check that OnAdImpression arrives as plain "ad-1" and that OnAdClosed and OnFailedShow arrive as the expected JSON, in order. It should also check that a game object that throws leads to "Unable to send unity message." under the Tapsell tag and does not crash the caller. The React Native bridge gets a similar test.